The binding for the extended portfolio history screen exposes its two header text views under generic names, `headerText` and `subheaderText`. Those names say nothing about the values on screen, the portfolio's total amount and its profit or loss. They are also out of step with how other bindings name their views, which makes code using this screen harder to read. The two views should be reachable under names that describe their content. Callers should also be able to inflate this binding from a `LayoutInflater` alone, without passing a parent and attach flag.

Today `CbPortfolioHistoryExtendedMainBinding` holds a progress bar, a nested title bar binding, two `CCAutoResizeTextView`s called `headerText` and `subheaderText`, a `headerDivider` view, a recycler view and a set of labels. Its `bind` method looks up each child with `ViewBindings.findChildViewById` using numeric ids. It throws `missingId` when a lookup returns null, then passes everything to the private constructor. The two text views sit at ids 2131364079 and 2131364081, with the divider between them at 2131364080.

The problem is naming. The screen calls these views header and subheader, but they show the portfolio's total amount and its profit or loss. Anyone reading a fragment that writes into `binding.headerText` has to look up the layout to learn which number goes there. The layout ids for these views probably follow the portfolio-history naming, and the binding fields should match them. So I am renaming the fields to `portfolioHistoryTotalAmount` and `portfolioHistoryProfitLose`. I keep the "ProfitLose" spelling so the field matches the view's id. Fixing the spelling here alone would break that link.

I am only renaming fields. The lookups keep the same numeric ids, and the null checks and `missingId` calls stay as they are. The rename runs through four places that must agree: the field declarations, the constructor parameters, the assignments and the local variables in `bind` passed to the constructor. `headerDivider` keeps its name because it already describes a divider and is not part of the problem. I also considered adding new fields while keeping the old names as aliases. I rejected that because two names for one view would make the confusion worse.

Separately, I am adding a one-argument `inflate(LayoutInflater)` overload that delegates to the existing three-argument form with a null parent and `false` for attaching. This matches the convenience other bindings offer, and it suits call sites that inflate into a detached root, such as a fragment's `onCreateView`. The edge case is the attach flag: with a null parent the overload must never attach, and passing `false` guarantees that. I am also importing `de.melretix.R` so the class can refer to layout and id resources by name, as the other bindings in this package are starting to do. I am leaving the numeric lookups in `bind` as they are for now.

Since the old public fields go away, every caller that reads `headerText` or `subheaderText` from this binding will stop compiling. I still need to search the project for those uses on this binding type and switch them to the new names. I have to be careful here: other bindings, such as the order-add layout, have their own `headerText` fields, and those must not be touched. I should also check that the layout ids really match the new field names, so the binding and the XML stay consistent.

A test should inflate the layout through the new one-argument overload and check that the root is not attached to any parent. It should then check that `portfolioHistoryTotalAmount` and `portfolioHistoryProfitLose` are non-null and point to the views at the two expected ids, not swapped. A second check should bind a view missing one of these children and confirm that `bind` still fails with the same missing-id error for that id.